When the splash SDK delivers a null ad to the load callback, the loader returns without ever telling the caller the splash is over. The caller can sit on the splash screen forever. A null ad should end the splash the same way an error or timeout does.

The javadoc on loadSplash says onSplashFinished is the only exit signal. In onSplashAdLoad, though, the null check returns without calling the listener, and a comment there admits it. There is a second bug: the first line logs ad.getInteractionType() before the null check. So a null ad would probably throw a NullPointerException before it ever reaches the check.

I'll move the interaction-type log below the null check. In the null branch I'll call listener.onSplashFinished(), guarded by listener != null because the listener may be null. Then I'll update the javadoc to list a null ad among the finish triggers and replace the stale comment. A test should pass a null ad into onSplashAdLoad and check two things: it doesn't throw, and the listener gets exactly one onSplashFinished call. It should also check that a null listener is tolerated.